In Demo1.test1, the JDBC statement and connection are closed only when the insert succeeds. If executeUpdate throws, both stay open and leak. They should be released whether the insert succeeds or fails, and the method's Javadoc should describe that behaviour.

Right now test1 loads the Oracle driver, gets a connection and a statement, runs an insert through executeUpdate, prints the count, and then calls stat.close() and conn.close() one after the other. Those two close calls sit after the update on the normal path. Any SQLException from executeUpdate, such as a duplicate key on dept 55, jumps past both of them. The Javadoc even states this gap.

I could rewrite the method with try-with-resources. The smallest change, though, is to keep the existing acquisition code and wrap the executeUpdate and println in try, with the two closes in finally, statement first and connection second. The method still declares SQLException, so failures still reach the caller. One caveat remains: if stat.close() itself throws, conn.close() is skipped. Nesting the finally blocks would fix that, and it may be worth doing later. A test should confirm that both objects are closed when executeUpdate throws. The Javadoc needs rewording to match.